In setMiuiDarkStatusBar, the local that holds the window's runtime class is named layoutParams. That name suggests it refers to the window's layout parameters, which it does not, so readers can misread where setExtraFlags is looked up. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now setMiuiDarkStatusBar takes window.getClass() and stores it in a variable called layoutParams. It then uses that variable to reflectively look up setExtraFlags(int, int), and invokes that method on activity.getWindow(). The flag value itself comes from a different class, MiuiWindowManager$LayoutParams, through the EXTRA_FLAG_STATUS_BAR_DARK_MODE field. So there are two "LayoutParams"-flavoured things close together, and only one of them really is layout params. Calling the window's class windowClass makes it clear that the method comes from the Window implementation and the constant comes from the MIUI LayoutParams class.

This is only a local rename. The declaration and its one use in getMethod change, and nothing else. The try/catch that swallows missing class, field or method errors stays as it is, and so do the mask semantics. No callers are affected. There is no new behaviour to test. The existing behaviour is that the dark flag is set when darkMode is true and cleared otherwise, with the flag passed as the mask, and that should still hold.